The generator jobs test class checks "job 3", which builds one business object and its related classes the way the editor's custom action does. It asserts exact outputs: the Order manager, the Customer relation partner, DBManager, and no PersistenceMetaDataSet. That case should no longer be covered here. The suite should test only the generator jobs we mean to keep under test, and still compile and pass cleanly.

Right now oneBusinessObjectAndItsRelatedClasses parses shop.xml with DocumentBuilderFactory and takes the second BusinessObject element, which it expects to be "Order". It then runs SQLClassGenerator.createClass on that element. It checks that OrderManager_Impl, Customer_Impl (the relation partner) and DBManager are written, and that PersistenceMetaDataSet.java is not. Those are fine-grained promises about the single-object path, and they are tied to the position of Order in the shared model file. I want that job out of this suite rather than rewritten with looser checks. Softening the assertions would keep a test that no longer says anything useful. The other jobs, including job 4's user-code markers, stay as they are.

Once the test is gone, the imports only it used have to go too: DocumentBuilderFactory, and the w3c Document and Element types. Otherwise the file keeps dead imports. I still need to check whether assertFalse and assertEquals are used by the remaining tests before I touch their static imports. The leftover "Job" numbering will have a gap at 3. I'll leave it, because the comments describe SmartAppBuilder's jobs, not a count of tests. Other test files are being trimmed the same way, so after this I'd run the whole test suite to confirm it still builds and the remaining generator jobs still pass.